The end-of-day overview in the report screen never shows its figures. The report comes back, but the handler that should fill the summary blocks does nothing, so the screen stays empty. There is also no way to tell a load in progress from a failed one. The overview should show the day's sales, cash flow and cancelled dishes for the chosen day, creator and seller. Tapping the invoice count should open that day's invoices, and tapping the surcharge total should open the surcharge detail. Printing should still work, and a change in the user's report rights should reload the figures.

Today the fragment extends HiltReportFragmentBase on the fragment_report_overview_summary layout. It wires three summary blocks. The receipt and sale blocks open a ReportOverviewDetailFragment with the clicked type and the current formatted date. The payment block switches the bottom navigation to the order history tab and posts an OpenOrderHistoryEvent on EventBus. The reportLiveData observer calls DetailReportLayout.bindData on each block, but that extension has an empty body. That is why nothing ever appears. The admin flag observer only changes the swipe container's bottom padding, and loadSummary hands the filters to viewModel.loadSummary with the seller id before the creator id.

This is not a one-line fix in bindData. The overview is meant to sit on the report_overview layout, whose views are a swipeRefreshLayout, a totalInvoicesView and a surchargeView rather than the three DetailReportLayout blocks. So I am moving the fragment to HiltBaseFragment5 with ReportOverviewBinding. The click and observer logic is currently written as anonymous objects and inline lambdas. I am putting it into small classes that take the fragment instead: TotalInvoicesClickListener, SurchargeSummaryClickListener, ObserverDispatcher5 with kind 21 for the report, ActionDispatcher with kind 27 for the print text, and StateConsumer with kind 17 for the admin flag. Those classes need to reach binding and loadSummary, so both lose their private modifier. That costs some encapsulation, but it keeps the fragment thin. I am also adding a static newInstance so callers can build the fragment the same way as the other report fragments.

The admin flag changes meaning here. It stops adjusting padding and triggers a reload, because a change in report rights can change which figures the user may see. The EventBus path to order history and the replaceFragment calls leave this file. Their replacements live in the listener classes, which still need to be written or checked against what the sales-detail menu already emits (ACTION_TOTAL_INVOICES and ACTION_SURCHARGE_SUMMARY). The printHelper call moves into the action dispatcher.

For loading, I want the observers to see explicit states rather than only a finished response. loadSummary builds EndOfDayReportUseCase.EndOfDayParams from the formatted date, getSelectedCreatorId() and getSelectedSellerId(), in that order. I need to check that order against the params constructor, because the old call put the seller id first. It then sets reportLiveData to RetrieveDataState.Start synchronously, so the refresh indicator and any old content react immediately. The use case runs in viewModelScope on Dispatchers.IO, combined with the view model's exceptionHandler. A runCatching turns the result into Success or Failure, and postValue delivers it back to the main thread. The filters are read on every call, so a swipe refresh uses the current selection.

Edge cases I need to watch. A second load can start while one is still running, and whichever finishes last wins. Since both read the same filters at call time, that is probably acceptable. A failure must end up as a Failure state rather than crash the screen, so the observer for kind 21 has to stop the refresh spinner on both outcomes. Because the work is tied to the view model's scope rather than the view's lifecycle, a result can arrive after the view is gone. LiveData simply holds it until the next observer attaches.

A test should pin down several things. Opening the overview emits Start followed by Success with the use case result. A throwing use case yields Failure. The params carry the date, creator and seller taken at call time. A swipe and an admin flag change each trigger exactly one fresh load. Tapping the invoice count and the surcharge total reaches the right destination.